Across the app, toast calls go through ToastUtils.makeText and pass a bare 0 as the duration argument. The settings screen does this for no network, a failed version check, no new version, nothing to clear, and a cleared cache. Other screens such as login, registration, the "mine" page and the market fragments do the same. A literal 0 says nothing about intent, and a reader has to know it means the short duration. The calls should state the duration by its platform name. The toasts must look and behave exactly as they do today.

In SettingsActivity every toast is built as ToastUtils.makeText(context, message, 0).show(). This covers the no-network guard before an upgrade check, the failure and no-new-version callbacks (each already returns early when mVisibleToUser is false), and the two outcomes of clearing the cache. The 0 is the value of the short toast duration in Android's Toast class, so behaviour is correct. It is just a magic number. The same pattern repeats in many other activities, fragments and views, so I am fixing it across the codebase rather than only here.

I will import android.widget.Toast and pass Toast.LENGTH_SHORT in each call. I considered a constant inside ToastUtils or an overload without a duration, but both hide the platform name and need changes to the helper's API. Using the framework constant leaves ToastUtils untouched and keeps every call site's signature the same. I will keep the value short everywhere, not promote any message to the long duration. Lengthening some messages would be a product decision and does not belong in a readability cleanup.

Edge cases are minimal. The early returns on mVisibleToUser, the network-type check against 0 and the cacheSize == 0 branch stay exactly as they are. Only the third argument changes. The other 0 comparisons in this file are unrelated and must not be touched by a blind search-and-replace. Each edited file needs the Toast import. I will grep for any remaining makeText(..., 0) calls in files I have not opened yet. Nothing behavioural should need a new test. Existing tests that stub or verify ToastUtils.makeText with a duration of 0 still match, because the constant's value is the same. If I add anything, it should assert that the settings toasts are requested with Toast.LENGTH_SHORT.